Tests that boot the app more than once in the same JVM leave Bluetooth state behind. The BLE manager stays tied to the first test's Application, so a later test that plays a card over the Bluetooth shadows cannot bring up a link on its own app. A card link from an earlier test can also carry over. The JS-side event record is also only partly wiped. Each app start in a test should begin with BLE bound to the current Application, no open card links and an empty event history, so that card tests do not depend on their order.

Right now `resetProcessState` clears the cached React root view and then overwrites only `BleManager`'s `mBluetoothAdapter` with the host adapter. That was enough while tests only needed an adapter to exist. Now a test helper plays a real card: it bonds a device, accepts the app's GATT connect and answers reads. For that, `BleManager` has to run against the current Robolectric Application. But it keeps `mContext` from the first Application of the JVM and has already registered its `mBleStateReceiver` there. Swapping the adapter does not move it to the new app.

So rather than patching more fields one by one, I want `BleManager.getInstance().init(app)` to run again on `RuntimeEnvironment.getApplication()`. `init` probably skips its work when `mContext` or the receiver is already set, so I null both by reflection first. Init probably also checks that the device supports BLE. So before calling it I set `FEATURE_BLUETOOTH_LE` on the app's shadow package manager, which needs the `PackageManager` import. The receiver left on the old Application is simply dropped along with that app. Re-running init is better than setting `mBluetoothAdapter` by hand, because it rebuilds whatever else init sets up, and I no longer have to keep up with the manager's internals. It does still depend on those two field names.

Two more leftovers need clearing. Any GATT link a previous test's card opened should be closed, so I call `Card.disconnectAll()`. The event history now lives partly in `Js`'s own log, so `JsEvents.clear()` becomes `Js.reset()`, which clears both and lets the direct `JsEvents` import go. A test should pin down that a second app start in the same JVM connects to a bonded card on the new Application. It should also check that `Js.emitted()` lists only that start's events.